The composable content classes check their receiver scopes and compare composer values through the unclear helper E3.j_2, using calls like e and a. That makes the null checks and equality tests hard to read. The same checks should be expressed through Kotlin's standard runtime intrinsics, so intent is obvious, with no behavior change.

Right now, ReplacementCheckContent calls E3.j_2.e(columnScope, "$this$Karta") and E3.j_2.e(itemScope, "$this$item") at the top of each lambda, before the skip test on (changedFlags & 17) == 16 together with composer.z(). In the other content classes, E3.j_2.a(composer.I(), hash) serves as an equality test alongside those checks. Judging by the argument shapes and how they are used, e is a receiver null check that takes a parameter name and a is a null-tolerant equals. I still need to confirm that against E3.j_2 itself before swapping anything. If that holds, the clearer move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I would not add another local wrapper, because that just puts a new name on the same thing.

In this file, only the two e calls change, plus an import of kotlin.jvm.internal.Intrinsics. The message strings and the skip logic stay exactly as they are. The same replacement is needed in PartsScreenContent, EmptyBikeContent, ListRowContent, YearlyGoalContent and YearSummaryContent, and probably in other classes too. A test should confirm that a null receiver still throws with the "$this$Karta" or "$this$item" name in the message, and that rendering and skipping behave the same as before.